When a chat has no messages, the empty-chat placeholder fills the whole screen and the message input row below it is squeezed out. A new or empty conversation cannot be typed into. The placeholder should stay centred in the free space while the input row stays visible and usable.

Today EmptyChatPlaceholder wraps its content in a Box with Modifier.fillMaxSize(). The caller probably puts it in a Column above the input row, in the same slot the message list uses when there are messages. In a Column, unweighted children are measured in order. So a fillMaxSize child that comes first takes all the remaining height, and the input row after it gets nothing. The message list most likely avoids this by using weight(1f). The placeholder should do the same thing.

So I'll make the placeholder an extension on ColumnScope and give its Box fillMaxWidth().weight(1f). The icon and text stay centred in whatever space is left once the input row is measured. I'll add the ColumnScope import, and I still need to check that every call site is inside a Column scope. A test should launch with no stored conversation, send a message through the input field, and see the reply. That proves the input is reachable in the empty state.